Parsing some server responses crashes or yields bad data. If "deviceBrand" or "deviceTypeModel" is present but is JSON null or not an object, parsing throws instead of leaving that field null. In the price parsing, a missing "amount" makes a price with a NaN amount instead of producing no price. Both cases should fail soft, leaving the field empty, so the app keeps working with incomplete server data.

Today deviceBrand and deviceTypeModel are guarded only by json.has(...). That check passes when the key holds JSON null or a non-object value. optJSONObject then returns null, and calling optLong or optString on that result throws a NullPointerException. The fix is to key off the optJSONObject result itself and build DeviceBrand or DeviceTypeModel inside a safe-call let. This covers missing, null and wrongly-typed values in one check, and it reads the nested object once instead of three times. I could add a null check next to has(), but that would keep the duplicated lookups and still leave two conditions to keep in sync.

In the price block, optDouble("amount") returns NaN when the key is missing, as the nearby comment notes for the deposit fields. NaN != 0.0 is true, so a Price with a NaN amount is built and the loop breaks. Passing 0.0 as the fallback makes a missing amount fall through the existing zero check. requiredDeposit and requiredCredit keep their deliberate NaN behaviour. Tests should check three things: deviceBrand: null and deviceTypeModel: "x" parse to null without throwing, valid objects still map their fields, and a price entry with no amount yields a null price.